The edit-profile screen reads the cached profile in five places: binding the user info, and the gender, nickname, area and birthday dialogs. In each it reaches the application object and the JSON adapter through calls that no longer match how those singletons are exposed across the codebase. Other screens and the login flow now use one consistent form. This screen should read the stored profile the same way, so it keeps working and stays in line with the rest of the app. What it shows and how it handles a missing or unreadable profile should not change.

The activity calls r.A0("sp_user_info", App.instance(), "userInfo", "") in bindUserInfo and in four companion helpers: showGenderDialog, showNicknameDialog, showAreaDialog and showBirthdayPicker. When the string is non-empty it decodes it with MoshiHolder.moshi.a(UserInfo::class.java).b(json) inside a try/catch that swallows the exception. Elsewhere the application object is reached in several ways: App.getInstance(), App.getContext(), App.context() and App.getAppContext(). The login code goes through MoshiHolder.INSTANCE.getMoshi(). That looks like code written against Java-style accessors. The related files are moving to the Kotlin property forms App.instance and MoshiHolder.moshi, and to Moshi's real method names adapter and fromJson, so this file's calls will probably stop resolving once App exposes instance as a property.

I'm making the smallest edit that fits the others. I swap App.instance() for App.instance and .a(...).b(json) for .adapter(...).fromJson(json) at each of the five sites. I considered pulling the five identical read-and-parse blocks into one helper. That would be cleaner, but it would reshape the companion functions, while the other files keep their inline blocks. Keeping this a pure call-site change keeps the review easy and the behaviour unchanged. I'm also leaving r.A0 as it is, since MineFragment and the adapter still call it.

The edge cases stay the same. An empty string skips parsing and leaves info null. A malformed string still lands in the empty catch and leaves info null. fromJson can itself return null, which fits the UserInfo? variable. I still need to confirm that App declares instance as a non-null Context-compatible property that r.A0 accepts. I also need to confirm that MoshiHolder.moshi is the real com.squareup.moshi.Moshi, so that adapter and fromJson resolve. If any other caller in the project still uses the old forms it will fail to compile, so a project-wide search for App.instance(), getInstance(), getContext(), context(), getAppContext() and the .a(...).b( pattern is part of this work.

A test should save a UserInfo through MoshiHolder.moshi.adapter(UserInfo::class.java).toJson into sp_user_info, the way the login path does. It should then check that bindUserInfo and each dialog helper read the same nickname, gender, area and birthday back. It should also pin two cases: an empty preference and an unparseable string both leave the screen showing defaults and do not crash.